In the clock widget list, a color-type item that reuses a recycled view holder can still show the wallpaper image, the overlay views and the bottom image left over from an emoji or image item. A later emoji or image item can also keep the solid card color set by an earlier color item. Each row should show only its own content: color items should show just their color, and emoji or image items should show their images on the normal card background, however rows get recycled.

In the bind path of ClockWidgetAdapter, emoji and image items load the wallpaper into topIcon through Glide, fill the frame with overlay files and make frame and bottomIcon visible. Color items only call setCardBackgroundColor with the parsed wallpaper color. Because RecyclerView reuses holders, a color item bound to a holder that last showed an image keeps the old topIcon drawable, the frame children and a visible bottomIcon. The reverse also happens: an image item bound to a holder that last showed a color keeps that color, since nothing resets the card background. The existing comment even says color items only set the card color, which is where the leak comes from.

In the color branch I'll clear Glide on topIcon and bottomIcon, so a pending load cannot land after the rebind, then null topIcon's drawable, empty the frame with removeAllViews and set frame and bottomIcon to GONE. In the emoji and image branch I'll reset the card background to a default from R.color.card_background through ContextCompat. I don't want to hide topIcon, because image items always load into it and nothing in this branch would make it visible again. The image branch already sets frame and bottomIcon back to VISIBLE, so those views recover when the holder returns to an image item. I still need to confirm that R.color.card_background exists and matches the card's default color in the layout. Types other than these three are still left untouched, and I'll update the comment to say so.

A test should bind an image item and then a color item to the same holder, and check that topIcon has no drawable, frame has no children and frame and bottomIcon are GONE. It should then bind an image item after a color item and check that the card background is back to the default.